The view-binding classes look up their child views with R.ViewIds.<name>. View id constants live in the standard R.id class, so these references do not match where the ids are actually generated. VehiclePassbookBinding and the other binding classes that use this pattern need to use the real id references. That lets them compile and find their views again. The lookup behaviour must not change: the same views in the same order, the same early exit when a view is missing, and the same error naming the missing view.

VehiclePassbookBinding's bind method walks a fixed list of child lookups inside the labelled block missingId. For each one it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the error after the block can name the missing view. Every constant it reads is R.ViewIds.something. Examples are idle_stoppage_cb, passbook_event_no_data_view, passbook_tab_layout, passbook_title and vehicle_tab_ll. Android puts view ids in the nested class R.id, so the ViewIds references point at the wrong class. This is probably the reason the bindings fail to build.

The fix is to point each constant at R.id and keep the same field name. I am not adding a shim class called ViewIds that forwards to R.id. That would hide the mismatch and add a second source of truth that every new layout would have to keep up to date. The resource names stay as they are, including the camelCase ones such as messageTv and okTv, because the error message reports the resource name for the id. Nothing else in the method needs to change. The order of lookups decides which missing view is reported first, and it stays the same. The root cast to RelativeLayout for passbookLayout stays as it is. So does the nested PassbookNoDataBinding.bind call on passbookEventNoData.

The same pattern appears across many binding classes: FileSelectorBinding, NoGpsFragmentBinding, AddAttachmentBinding, ItemNotificationListBinding, FilterButtonBinding and others. The data-binding subclasses that fill sViewsWithIds, such as PassbookNoDataBinding2 and ItemTransactionMethodBinding, have it too. PassbookNoDataBinding2 uses the fully qualified com.ixlevio.R, and that qualifier stays. Only the nested class name changes. I will search the project for any remaining ViewIds uses so none are left behind.

For tests, inflating the passbook layout and binding it should give non-null references for every field. Removing one child, such as passbook_title, should raise the missing-view error naming that id. The resource name used in that message should be the same string the layout defines.